The QR code countdown timer is meant to show minutes and seconds remaining from five minutes down. On devices whose time zone is not offset by a whole hour, the minutes come out wrong. The display should read the same everywhere.

The `Timer` composable counts down from 300000 ms in 1000 ms ticks. It formats the remaining milliseconds with a `SimpleDateFormat("mm:ss", Locale.US)`. That formatter treats the value as an instant after the epoch and renders it in the device's default time zone. Zones offset by whole hours leave the minutes and seconds alone, so the bug stays hidden there. Zones with a half-hour or quarter-hour offset, such as India or Nepal, shift the minutes. The countdown then shows something like 35:00 instead of 05:00.

The smallest fix is to set the formatter's time zone to UTC, so the millisecond count is read as a plain duration. I could compute minutes and seconds by hand instead, but pinning UTC keeps the existing formatter and the `mm:ss` pattern as they are. A test should set a non-hour-aligned default zone and check that 300000 ms formats as 05:00 and 59000 ms as 00:59.